Favorites marked or unmarked from the message list or the pager survive only in memory: once the list screen closes and the app restarts, the changes are gone. Leaving the list screen should keep the user's favorites on disk. The screen's action-bar setup should also read clearly.

Right now onDestroy in MessageListPage calls repository.sync(favorites). That hands the favorite messages of the current list to the data manager through updateFavorites: in a category they replace that file's set, and in favorites mode every file's set is pruned to them. Nothing writes the result out, so the update probably lives only in memory until the process dies. The fix is to call favorites.saveFavorites(getApplicationContext()) right after the sync. Saving must come after the sync, because the sync is what brings in changes the pager may have made. If the repository's message list is null, sync returns early. The save then just writes the unchanged sets again, which is harmless.

While I'm here, the action-bar calls I().r(true), I().s(true) and I().u(...) have unclear names. I'll write them as getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, matching the pager screen. The title still goes through TitleFormatter.format. A test should pin down the persistence: toggle favorites, destroy the screen, reload, and expect the same ids and texts back, in both category and favorites mode.